The UI client code is hard to read and maintain because it is full of noise. Strings are built with explicit StringBuffer chains where plain concatenation would do. Casts are redundant, such as casting a null argument to Exception or casting `this` to an interface the class already implements. There are throwaway local variables and unused debug flags. In the data-entity form class this shows up in the ARM transaction naming and the error-message calls. The goal is a cleanup that keeps every message, transaction name and call target exactly as it is today, so the code is easier to follow without any behaviour change.

In the DataEntity constructor, the ARM transaction names for save and delete are built by appending a fixed prefix and the form's uuid to a fresh StringBuffer and then calling toString. The comment there says the uuid suffix gives each form instance its own transaction names. Plain string concatenation yields the same string, so I can write "UISaveForm" + uuid and "UIDeleteInForm" + uuid directly. Several catch blocks call showMessage with a null last argument cast to Exception. In the new-form branch a local `captionForIt` holds "New Form " only to pass it on once.

The Exception cast on null only matters if showMessage has overloads that would make a bare null ambiguous. The existing call in the new-form branch already passes a bare null as the last argument to showMessage with four arguments. So the compiler probably resolves it without the cast, though I still need to compile to confirm it. I keep the argument order, the message level of 2, and the caption lookups through msgCaption with the same codes 1000076L and 1000075L. I also keep the choice of getLocalizedMessage in some handlers and getMessage in the other. Inlining "New Form " keeps the exact text, trailing space included. I'm not touching the printStackTrace calls or setOperationExcep, because only the noise should go.

The same cleanup is happening across other UI classes. There, logging strings move to concatenation, casts to IUIExtensionInfo or IViewInfo that the declared types already cover are dropped, and now-unused imports go away. The check for the whole effort is that everything still compiles and produces identical output. A test for this class should assert that the ARM transaction names equal the prefix followed by the uuid. It should also check that a failing save or delete still calls showMessage with the expected caption, the exception's message, level 2, and a null exception.